The delivery collection/payment screens no longer build against the current version of our shared base and utility library. Several of its APIs have changed: how a fragment reaches its presenter, the name of the web-view scene used for Lakala payment, the accessor for a key-value row's value view, the nullability of parameters in the params callback and in item-click callbacks, and the spacing item-decoration base class. These screens must compile against the current library again, with exactly the same behavior for users: the same titles, the same amounts, the same loads and the same payment flow.

Right now DeliveryCollectionAndPayFragment2 is written against the older library surface. It reaches its presenter through getPresenter() in onFirstLoad. It launches WebViewActivity with WebViewActivity.WebViewScene.PAY_LA_KA_LA. It sets the unpaid amount through kvMoney.valueView. It overrides onParamsReceived(vararg args: Any), and its nested SpacingItemDecoration extends app.decoration.DefaultItemDecoration. The current base types no longer line up with any of these, so the file fails to compile. The sibling fragment, RedirectPayCallback, DeliveryPayDetailsActivity and DeliveryPayOperateActivity have matching breakages, so I handle them as one sweep.

Most fixes are mechanical. BaseMvpFragment now exposes the presenter as mPresenter, so each of the five source branches in onFirstLoad calls mPresenter.loadDeliveryPayTable with the same arguments as before. The id fallbacks stay as they are: toIntOrNull()?:0, and userDeliveryBusinessId?.toIntOrNull()?:0. The scene enum is now PageScene, and I apply the same rename in the Java callback so both payment entry points agree. The key-value view gives access to its value view through getValueView(), so I call that function here and in the details activity.

The signature changes need more care. onParamsReceived must now take vararg args: Any?, because an override has to match the base signature exactly. That means the body can now receive null elements. The comment says args[0] holds the source object and args[1] may hold an Int view type. I still need to check how the body reads these, and make sure a null in either slot falls through the same way an unmatched type did before rather than throwing.

The item-click listener now gives a nullable item. The click body uses item.payUrl and item.orderPayId, and it passes item on to the detail pages. I could add ?. at every use, but then a branch could quietly do half its work. I put requireNotNull(item) at the top of the lambda instead. It smart-casts item for the rest of the block, so every branch keeps the code it had. It also fails loudly if the adapter ever reports a click with no item, which should never happen.

The decoration base class has moved to decoration.SpacingItemDecoration. The nested class is also called SpacingItemDecoration, so a bare name would point back at itself. I write the parent's qualified name and drop the import that is no longer needed. getSpacing keeps returning R.dimen.dp_10. I leave the title logic in showUnpaidAmount alone: TYPE_ORDER_RETURN still shows "未付配送退货金额", and any other type shows "未付配送退筐金额".

In the other files, I switch the sibling fragment to mPresenter and mViewBind. In the details activity I move to the receiver-style highlightSpan. In the operate activity I use the named ViewPager2 and refresh callbacks. The short names there (n, c, P) are unclear, and these callbacks read plainly.

Compiling is the main check. Beyond that, a test should pin down the following. onFirstLoad sends 0 when an id does not parse. The unpaid-amount title follows pageType as described above. A pay click with online pay launches WebViewActivity with PAY_LA_KA_LA and the item's orderPayId. onParamsReceived still records parameters on the first call and reloads on every later call.